Service base URLs, such as the ad-block remote hosts list, are fixed in code or resources today. They cannot be pointed elsewhere without shipping a new build. Each endpoint should follow a URL delivered through the server values when one is present, and otherwise keep its current default.

The companion object of SharedServerValues already reads single server-delivered strings from getServerValuesPrefs. LOCATION_API_BASE_URL is one example, returned as a nullable value. Some callers that need a service base URL still hardcode it. AdBlock, for instance, reads R.string.adblock_remote_host_url directly. A nullable getter per endpoint would push a null check and a fallback onto every caller. I want one generic static method instead: it takes the preference key and a default, and returns the stored string, or the default when nothing is stored. It needs @JvmStatic so Java callers like AdBlock can use it without going through Companion. AdBlock then passes "adblock_remote_host_url" and its existing resource string as the default.

One edge case: an empty stored string is not null, so it would be returned as is rather than falling back. Whether that can happen still needs a check. A test should pin down three things. An unset key yields the default. A set key yields the stored value. Reading through the helper does not disturb other preferences.